The retrieval list adapter fails to compile against the real data-binding library. It calls a helper method named `a` that the library does not offer to bind an item view. Each row must bind its `ItemRetrievalBinding` through the library's public API so the list builds and shows order number and time again.

In `convert`, the adapter gets its `ItemRetrievalBinding` by calling `DataBindingUtil.a(baseViewHolder.itemView)` and casting the result. Why the name is `a` is unclear, but the data-binding library exposes this operation as `DataBindingUtil.bind(View)`, so the call is the thing that breaks the build. The same pattern probably appears across the project. The sign and return adapters use it, and the home fragment calls ImmersionBar, ARouter, the refresh listener and BGABanner through similar short names. Those all need their proper API names too, or the module still won't compile.

The fix is to call `bind` on the item view and keep the cast, so every use of `binding` after it stays the same. I don't want to write a custom helper, because the library method is the intended entry point. `bind` throws an `IllegalArgumentException` for a view that wasn't inflated from a binding layout. A test should inflate the item layout, run `convert` with a sample `RetrievalListDto`, and check that `tvOrderNo` and `tvTime` are filled.